When the special-goods screen is re-created, for example after a rotation, the goods list comes back without its wiring to the activity. The title no longer fills in and the share button stays hidden. After re-creation the screen should behave as it does on first launch.

Today the activity builds a fresh sgFragment and hands it btn_like, btn_share and the title-update callback. It commits the replace into R.id.fragment only when savedInstanceState is null. On re-creation the fragment manager restores the old fragment instance instead. That instance never received those setters or the callback, so nothing updates the title or reveals share. Re-injecting into the restored instance would mean finding it by id and re-wiring every field, and it would still be built with whatever state the system restored. So I replace it unconditionally with the newly configured fragment. I use commitNow so the swap happens synchronously, before the restored fragment builds its view and starts loading. The system re-instantiates fragments reflectively, so SpecialGoodsFragment needs a public no-arg constructor for restoration to work at all.

A Robolectric test should launch with a gsId, call recreate, wait for btn_share to become visible, and check that btn_title shows the expected title.